The shop dialog's WebView crashes the app when a page starts a download and no installed app can open the link. A failed hand-off should be skipped quietly instead. The interface name passed to removeJavascriptInterface is also misspelled, so that call currently has no effect.

When the dialog's WebView triggers a download, the handler parses the URL into a Uri, builds an ACTION_VIEW intent and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog activity crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can probably make that lookup miss handlers that do exist. Wrapping the call in a try/catch handles the real failure and nothing else, so I catch only ActivityNotFoundException and leave a comment saying the download is skipped. The separate "searchBoxJavaBredge_" string is a typo for "searchBoxJavaBridge_", so removeJavascriptInterface never matches anything. I correct the name.

The same startActivity pattern and the same typo appear in PandaShopWebActivity. The unguarded startActivity also appears in YdH5Activity and YtAdWebviewActivity, so I fix all of them. A test should confirm that a download with no matching handler leaves the activity running.